ReleaseCallback still imports MainThreadExecutor and LogUtil from the old bare packages `executor` and `util`. The rest of the SDK now uses the reorganized main-thread poster and logger. This file should use them too, so the module compiles and its logging and threading match the other SDK classes.

ReleaseCallback handles the wgt release result. When pCode is 1, it logs "openHooAppWithPath ---- 释放wgt完成" through LogUtil.debug, calls hooSdk.updateRunAppVersion(), and then posts a Runnable through MainThreadExecutor.getInstance(). Both helpers come from old top-level packages (`executor`, `util`). The surrounding SDK is moving away from these. NetworkManager now posts callbacks through MainThreadExecutor in com.zenbefen.hoonet.framework, and HooSDK logs through app.log.Logger2. The old packages are probably going away, so this class would stop compiling.

The fix is to repoint the imports and swap LogUtil.debug for Logger2.debug with the same arguments. The new MainThreadExecutor keeps getInstance() and post(Runnable) and posts to a Handler on the main looper, so the posting code needs no change. Logger2.debug(String, String) is called the same way in HooSDK. Other classes that still reference the old packages probably need the same pass. A test should confirm that pCode 1 still updates the run version and that the posted Runnable runs on the main thread.